The song selection fragment no longer builds against the rest of the app. It still calls the old song item helper for clicks, the "more" button and clearing the selection. It calls the empty-ad view by method names that view no longer has. It has no loading-indicator hook even though its view contract now expects one. It reads a "songs loaded" state that it never declares. I want the fragment to compile and behave as before. Song taps, the overflow menu and clearing the selection should work. The refresh spinner should show while songs load, and the empty-state ad should appear and go away correctly.

Right now the fragment sends onSongClick, onSelectionCleared and onSongMoreClick to static methods on SongItemCallbacks. That helper has been replaced by SongSelectionActions, which offers onSongSelected, onSelectionCleared and onSongViewSelected. So I only swap the import and the call sites and keep the same arguments. I don't add local logic. The empty-state block calls emptyAdView.onShown() and onHidden(). The other screens, such as the exclude fragment and the add-audiobook activity, now use showAd() and removeAd(). I'll use the same pair here so every caller of EmptyAdView agrees.

The view contract now needs showLoading as an override, so I'll add it. It sets swipeRefreshSongs to refreshing. hideLoading has a comment saying it has no null check and must only run while views are bound. I don't want to copy that constraint. A presenter could start loading before onCreateView binds the views, or after they are torn down, so showLoading guards against a null swipeRefreshSongs. I'm leaving hideLoading's behaviour unchanged.

The empty-view method already checks songsLoaded, but the class has no such field, so I'll declare it as a private boolean next to blacklistMode and fromDuplicateSong. It defaults to false. Until something sets it, the empty-state toggle does nothing, and the ad stays hidden before the first load. I still need to check where it is set, probably when songs are delivered. If nothing sets it, the empty ad will never show. A test should cover three things. Calling showLoading with unbound views must not crash. The empty-ad view should switch between showAd and removeAd only once songs have loaded. Tapping and overflow should reach SongSelectionActions with the right song and index.